Our Robolectric UI tests each carry their own private copies of the same small helpers. These helpers read the controller at the top of the navigation stack, let main-looper time pass, find a shown text view, collect recyclers and pick a toolbar menu item. NavigationTest, AccountTest and SettingsTest all repeat some of them word for word. The copies can drift apart, and every new test file has to paste them again. I want these helpers to live once on the shared app harness so that every test uses the same behaviour. The tests themselves should keep checking exactly what they check today.

In NavigationTest, `top()` reads the last entry of `app.activity.navigatorFactory.router.backstack` and returns its controller. `pass(ms)` idles the main looper's shadow for that many milliseconds, and `waitFor` wraps `app.waitUntil` with a 50 ms pass before each check. AccountTest and SettingsTest define the same `top()` and `pass()`. SettingsTest also has its own `textView` and `recyclers` walkers and a `menu(id)` that performs a toolbar item's action and then idles. The harness already owns `idle()`, `waitUntil`, `shows`, `findText` and `tap`, so these helpers belong there too. I don't want a base test class. The tests already hold an `app` harness, and methods on it need no inheritance.

In NavigationTest the edit is mechanical. I delete the local `top` and `pass` and keep `waitFor`, which now calls `app.pass(50)`. Every call site becomes `app.top()` or `app.pass(...)`, including the 500 ms pass in `linksAreDroppedWhileSignedOut` and the child-router check for `CreatePrayerController`. The harness bodies have to match the removed copies exactly so that timing and results stay the same. `pass` still uses `idleFor(Duration.ofMillis(ms))`, and `top` still uses `lastOrNull()?.controller`, so it still gives null on an empty backstack. SettingsTest's `textView` becomes `app.findText`. The old `textView` skipped hidden views and searched children from last to first, so I still need to check that `findText` agrees on both points. Otherwise `tap` might hit a different match. With `menu` moving into the harness, AppHarness needs the Toolbar import. I also add `all(root)` there for walking view trees.

The existing tests act as the check. Drawer navigation, links and shortcuts, and the dropped link while signed out should all pass unchanged. If any of them turns flaky, a helper probably diverged from its old copy. The imports left behind in the three test files also need cleaning up.